The Font code branches on a global AnimIds flag whose name, initialFlagA, tells a reader nothing. From the code it clearly means "the display is scaled and fonts come from bitmap atlases rather than the platform's system font". The name sits in many branches and in several doc comments, so every reader has to reconstruct that meaning from context. Display also divides pointer coordinates by two scale factors with equally vague names. I want these flags and fields renamed so the code says what they control, with no change in behaviour.

Across Font, every rendering and measuring path branches on AnimIds.initialFlagA. When it is set, findGlyph scans charTable linearly instead of binary-searching. loadFont allocates nine-int glyphInfo rows, reads per-part 0.png images and keeps the space entry's width out of the glyph table. useFont only sets fontLoaded and skips creating a PlatformFont2 system font. getHeight returns lineHeight rather than fontLineHeight. The draw paths call drawRegion on glyphImages indexed by glyphInfo[glyph][8] instead of g.setFont. Display divides pointer x and y by AnimIds.initialScaleX and initialScaleY when the same flag is set. All of this together says the flag means the screen is drawn scaled and the fonts are bitmap atlases, so a name like scaledDisplay fits it.

The cost is only readability, but it is real. The doc comments on charTable, loadFont, useFont and getHeight all say only what holds when AnimIds.initialFlagA is set or clear, and that conveys nothing. Anyone touching font metrics has to trace the flag back to the pointer scaling code to learn what it stands for.

I am renaming the field itself rather than adding a helper or a comment on the declaration. The flag is read directly in dozens of places, and a wrapper would just add a second name for the same thing. The rename is mechanical. The field in AnimIds becomes scaledDisplay, and the scale factors become displayScaleX and displayScaleY so the three read as a set. Every reference in Font changes, in conditions and comments alike, including the nested ternary in getHeight and the two combined conditions in stringWidth. The pointer handlers in Display change the same way. While I am in AnimIds I will probably also give initialEnabledF a meaningful name, useMapBackBuffer, because MapScreen.handleDrag and initBackBuffer gate the RGB565 back buffer on it. MapScreen's comment currently names ResourceIds, which is wrong, so I will fix that too. World's vague counter fields are getting building-specific names in the same pass, which is separate from the font work.

The risk is a missed reference. Java will refuse to compile if any read of the old name survives, so code references take care of themselves. Comments are the part the compiler won't catch. I need to search for initialFlagA, initialScaleX, initialScaleY and initialEnabledF across the whole project, not only in Font, including any place that assigns the flag at startup. Whatever code sets the flag and computes the scale factors still needs a look to confirm it moves over. Conditions must keep their polarity exactly. useFont and the g.setFont guards test the negation, and findGlyph tests the positive. A careless search-and-replace could not flip those, but a hand edit could.

Behaviour should be identical, because no logic, constant or branch changes, only identifiers and comments. The binary search in findGlyph still depends on loadFont sorting charTable when the flag is clear, and the comment saying so gets updated to the new name.

For verification, a clean build is the main check. Beyond that, one test should load a font with the flag set and one with it clear. It should check that getHeight, stringWidth and findGlyph return the same values as before, and that a pointer press at scaled coordinates still reaches the handlers divided by displayScaleX and displayScaleY. That pins down that the rename carried the semantics across unchanged.